The payment callback interface uses method names that describe the wrong thing, so the card, net-banking and gift-voucher models are hard to read. The saved card model calls a "terms toggled" method to switch the Continue button on and off, though no terms checkbox exists. It reports a saved card pick as an EMI plan choice, and its T&C link fires a "payment started" event that only opens the terms dialog. Other callbacks are mislabelled the same way. Rename these callbacks so they say what they actually do. The behaviour must stay exactly the same.

Today the saved card model works like this. A tap on rootLayout calls listener.onTermsToggled(false). If the card is opening, it shows the CVV field and calls listener.onEmiPlanSelected("savedCardHeader", card.getCardId()). A tap on tnCInfo calls listener.onPaymentStarted(). The CVV watcher calls onTermsToggled(true) when the CVV is valid, and calls onTermsToggled(false) only while expanded. On the implementing side, onTermsToggled just stores a paymentEnabled field and refreshes the Continue button, and onPaymentStarted only opens the T&C dialog. The interface names don't match these behaviours, and the comments around them talk about a "terms flag" that doesn't exist.

I'll rename the methods on PaymentCallbacks to match their behaviour. onTermsToggled becomes setPaymentEnabled, with the parameter paymentEnabled instead of isChecked. onEmiPlanSelected becomes onSavedCardSelected. onPaymentStarted becomes onTncClicked. onPaymentResult becomes onNetBankingClicked, since the internet banking header passes it the bank list bundle. onPaymentSelected becomes onGiftVoucherRemoveClicked. I'm renaming rather than adding new methods next to the old ones: two names for one action would keep the confusion alive. A pure rename also leaves call order and arguments untouched. In this model that means the disable call still comes before the selection report, the "savedCardHeader" string is unchanged, and the watcher's expanded guard is unchanged.

Every caller and implementer has to move with the interface. These include RealPaymentMethodsView, plus the credit card, debit card, internet banking and future pay header models. In each, the comment text mentioning terms should say "payment disabled" instead. The view-side showGatewayStatus is also poorly named, and I'll rename it to selectPaymentMethod in the same pass. Other implementers or test doubles of PaymentCallbacks probably exist and need a search, because any missed one stops compiling. That is the main safety net here. The javadoc on updateExpandState also names the old method and should be brought in line.

No logic changes, so tests should pin down that behaviour is preserved. Tapping a collapsed saved card should disable payment first, then report the card with "savedCardHeader" and its id. Tapping an open card should disable payment and not report a selection. A valid CVV should enable payment and report the wallet details. An invalid CVV should disable payment only while expanded, and collapsing should not trigger a disable from the watcher. Tapping T&C should open the dialog.